A system message built from received bytes produces incomplete XML when toXml() is the first thing called on it: parts of the content are missing until some getter has been called. XML output should be complete straight after parsing, matching the message that was sent.

When a GuruSystemMessage is constructed from RIRI bytes, the fields are probably unpacked lazily from _rawBytes, and the getters trigger that unpacking. toXml() does not. It reads the fields directly, for example by testing _attributes != null, so on a freshly received message it sees empty fields and emits a bare or partial <sm> element. The existing round-trip test hides this because it calls getAttributesAsString, getChannelAsString and getMessageContent before comparing the XML.

The fix is for toXml() to do what the getters do: when _rawBytes is still set, call unpackTheBytes with attributes included before building the string. I still need to confirm that unpacking twice is harmless or that unpackTheBytes clears _rawBytes afterwards. I also need to check whether toJson or toString have the same gap. In the test, I compare sm.toXml() against a new message built from the same bytes before any getter runs. I also drop the later equality check, since it is redundant.